The forgot password screen's presenter is built with a resource provider it has no use for. It also has no access to the use case that actually sends the password reset request. The presenter should receive that use case through dependency injection, so the screen can run the forgot password flow.

Today the domain module registers ResourceProvider2 under ModuleFactory203. ForgotPasswordFactory pulls that provider from the scope and passes it to ForgotPasswordPresenter, which only stores it. The presenter has no handle on FetchUseCase. That class wraps AccountRepository and is now typed as BaseUseCase<EmailParams, Boolean>, which fits "send a reset for this email, get back success". So I am replacing the resource provider dependency instead of adding another constructor argument. I am also keeping the scheduler provider as the executor for the use case, rather than injecting a second one.

In the module, the binding under ModuleFactory203 becomes FetchUseCase, and the ResourceProvider2 import goes away. I still need to check that ModuleFactory203 now actually builds a FetchUseCase. I also need to check whether anything else resolves ResourceProvider2 from Koin, because after this it will no longer be bound there. The presenter factory calls scope.get<FetchUseCase>() explicitly. A test should confirm that the Koin graph resolves FetchUseCase and that the presenter builds without errors.